Opening the equalizer screen can change the user's settings even though they have touched nothing. When the screen resumes, it moves the volume bar and the band bars to match the current music volume and equalizer levels. Those bars' change listeners then write values back to the audio manager and the equalizer, so the volume or band levels can end up different from what they were. Opening the screen should only show the current volume and levels, leaving both exactly as they were. Only real changes made afterwards, from the bars or the wheel, should apply.

In `Equalizer_Activity.onResume`, the code sets `sb_volume`'s max from `getStreamMaxVolume` and its progress from `getStreamVolume`. Then, for each band, it sets the bar's max from the span of `getBandLevelRange` and its progress to the band level minus the range's low end. Every bar's listener is an `OnProgress`, whose `onProgressChanged` passes any new progress straight to `onProgress`, which presumably writes the volume or band level back. So every `setMax` and `setProgress` during resume can trigger a write. A `setMax` that clamps the old progress, or the mapping between progress and level, can probably store a value that was never the user's. The cause is that the listeners can't tell the screen syncing itself from a real change.

I'll add a `settingBars` field to the activity. It is true for the whole of `onResume`'s bar setup, and `onProgressChanged` skips `onProgress` while it is set. For that, `OnProgress` must stop being a static nested class so it can read the field. I considered checking the `fromUser` argument instead. But the wheel probably drives `sb_volume` from code, and its volume changes must still reach the audio manager, so `fromUser` can't separate the two cases. Detaching and reattaching every listener around the sync would also work, but it adds churn for no gain.

One edge case is in the test. Its final step opens a fresh `Equalizer_Activity` whose band levels were never set, and Robolectric's `Equalizer` can't read such levels. The old flow may only have got through `onResume` because a listener wrote a level before it was read. Once that write is gone, the resume would fail. So that step should only create the activity and then press Back, which is all it needs.

The test should set the music volume to 9 and give the five bands distinct levels before the screen resumes. After resume, it should assert that the volume is still 9 and every band reads back its own level. The later wheel turn should then be checked against the fixed value 11 rather than a volume read at run time. That pins down both that resume writes nothing and that real changes still go through.